OffsetRewriter mishandles record parsing. Its length check rejects valid record lengths. The offset it records for a field comes from the end of the stream when it should come from the current read point. Rewritten offsets end up wrong or parsing fails. Records should validate and rewrite correctly.

In checkedLength, remaining is computed as source.getPosition() minus source.getLength(). That value is zero at the end of the stream and negative anywhere before it. So the check that length is not greater than remaining rejects every positive length while the reader is still inside the data. The intent, per the comment about the remaining count, is the bytes left to read, which is length minus position. I swap the operands. The bounds stay as they are: a negative length still fails, and a length exactly equal to remaining is still allowed.

Later, after a byte and two ints are skipped, offset is taken from source.getLength(). Right after that the code reads the int at that spot. The offset clearly means where that int sits, so getPosition() is correct. The cast to int stays. Tests should cover a record whose length exactly fills the rest of the stream, one that runs one byte over, and a check that the rewritten offset points at the int field.